The runnable class used both to disconnect sinks and to mute or unmute a Chromecast has a name that says nothing about either job. That makes its call sites confusing to read and maintain. It should be named for what it actually does.

ChromecastSink.sendMuteCommand starts a new thread running a ViewActionTask with the muted flag and kind 1. SinkManager.disconnectSink does the same with kind 0 and the askUser flag. The class doc says plainly that kind 0 disconnects through the manager and kind 1 mutes or unmutes a ChromecastSink. Nothing in it relates to a view, so the name misleads anyone reading these call sites. A larger refactor, such as splitting it into two typed runnables or replacing the int kind with an enum, is probably worth doing later. For now I only want the name to be honest, so I am renaming it DisconnectOrMuteTask and keeping its fields, constructor order and dispatch exactly as they are.

Behaviour is unchanged. Each call still spawns its own thread, and rapid mute calls can still arrive at the device out of order. The class declaration, the import here and the SinkManager usage all need updating. I will search for any other references, including reflection or string mentions. SinkIntentFilter is being renamed to SinkInStateFilter in the same spirit, so I will check that class follows. Existing tests only need to compile and still pass.